When a wait in the instrumented tests runs out, the failure says nothing useful. The BLE repository test just throws a coroutine timeout, and the Compose tests fail on a bare waitUntil with a generic message. Each test also picks its own limit: 5, 10, 20 or 30 seconds. I want every timed wait to say in plain words what it was waiting for and how long it waited. All of them should use one shared limit, so a slow emulator can be handled in one place.

In the BLE repository test, both the Wi-Fi scan and the join result are wrapped in withTimeout(20_000). When the speaker never answers, the test dies with a TimeoutCancellationException, and the report only says that a timeout happened, not which step stalled. The Compose tests do the same with waitUntil(10_000) and similar. The awaitMain helper also takes no description.

For this test I am switching to withTimeoutOrNull with the shared WAIT_MILLIS, imported from app.devicesetup. A null result turns into error(...), with a sentence naming the step and the limit in seconds (WAIT_MILLIS / 1000). Catching the exception would also work, but the elvis form keeps each wait on one line. For the join, the await result still goes through getOrThrow. A slow wait and a failed operation therefore stay two separate failures.

The rest of the suite has to follow. The Compose tests call a waitUntil overload that takes a description first, and awaitMain takes a label. I still need to check that the overload and WAIT_MILLIS exist and behave as I expect. Raising a 5- or 10-second wait to the shared limit only makes a stalled wait fail later, not a failure more likely. The fixed delay(1500) stays, since it is not a wait on a condition. The test should still check the "Home" network list, WifiConnectionVersion1 and the stored credentials. On a stall, the message should name the step.